On the promo tebus (PWP) product groups, the quantity buttons work backwards: tapping plus lowers an item's quantity and tapping minus raises it. Plus should add a step and minus should remove one, so shoppers can set the quantities they intend.

In this presenter, the bodies of the two overridden ExpandablePWPPresenter methods sit under the wrong names. The body its own doc describes as raising the item by one step and taking one unit from the group is named decreaseQuantity. The other body, which by that logic is the lowering step, is named increaseQuantity. Whatever calls the interface by name gets the opposite action. I could swap the call sites in the view or adapter, but then the names would still contradict the docs and every other caller would stay wrong. Renaming the two methods to match their bodies is the smallest fix, and it leaves the bodies and the interface signatures exactly as they are.

The same swap appears in BonusProductPresenter, BasketPresenter and RecommendationPresenter, so I am correcting them together. I also still need to check that each view's plus button really calls the increase method. A test should show that increaseQuantity raises the item and takes one unit from its group, and that decreaseQuantity does the reverse.